ResistanceConstant cannot be used cleanly from the rest of the device module. Its setters carry an odd `$mobidevice_release` suffix, and its values are private. Yet the BLE range parser assigns `ResistanceConstant.resistanceMin` and `resistanceMax` directly. The resistance values should be readable and writable under plain names, so callers compile and behave as intended.

ResistanceConstant keeps four static ints: resistanceMax, resistanceMin, resistanceMode and signalAcquisitionScale. They default to 24, 1, 2 and 0. Each has a public getter, but the fields are private and the setters are named like setResistanceMax$mobidevice_release. That name is unclear and awkward to call. ResistanceRangeParser writes ResistanceConstant.resistanceMin and resistanceMax as static members, which probably cannot resolve against private fields. I plan to make the four fields public static and rename the setters to plain setResistanceMax, setResistanceMin, setResistanceMode and setSignalAcquisitionScale. Keeping the fields private and routing the parser through the setters would also work. However, the parser accesses the class statically while the setters are instance methods on the class, so opening the fields fits how it is already used.

MobiDeviceHardwareConstant gets the same treatment, and MobiDeviceConstant's getUserWeight and setCurrentDeviceTypeName lose the suffix too. Any remaining callers of the suffixed names still need a search and an update. The setters still store any value, and nothing keeps min at or below max. A test should pin down three things: the defaults read 24, 1, 2 and 0; a value written through a setter or by direct assignment is returned by the getter; and the parser stores scaled, rounded values.